The past-reservations fragment no longer builds against the shared base fragment, which now expects the layout id and analytics screen name as overridable methods. The screen should still inflate its layout, still report "Screen A10 Past courses", and should show an empty list rather than fail when no reservations are present.

PreviousReservationFragment overrides `viewId` and `analyticsScreenName` as Kotlin properties. The base fragment now declares these as methods, `getViewId()` and `getAnalyticsScreenName()`, so the property overrides no longer match anything. I'll override the methods and keep the same values: `R.layout.fragment_previous_reservation` and "Screen A10 Past courses". The sibling fragments ReservationFragment, InstructorDetailFragment and ProfileFragment need the same conversion, and PinFragment needs it for its analytics screen name only. I'll make it there too.

The other issue is `previousReservationList`. It is probably nullable in this context, and it goes straight into the `PreviousReservationAdapter` constructor, which likely needs a non-null list. I could force it with `!!`, but that would crash whenever the data hasn't arrived. Falling back to `emptyList()` shows an empty screen, which is a sensible state. A test should check three things: the fragment inflates the expected layout, it reports the expected analytics name, and a null list builds an adapter with zero items without throwing.